The trip list's end-to-end jobs test covers J8, J9, J13–J15 and J24, but not merging trips (J16), unmerging a merged trip (J17), or switching to a nearby carpool car and leaving it again (J25). These are everyday jobs a driver does from the trip list after login. A regression in any of them would currently go unnoticed until someone tries them by hand. I want these three jobs exercised against the stub server the same way the other jobs are. Success should be judged by what the server records and by what the list shows, including after an app restart.

Today `TripListJobsTest` launches the harness, logs in and waits for trips in `openTripList`. Each existing job then drives views through `activity().findViewById` and checks the stub server's stored state via helpers like `serverTrips()` and `serverDoc()`. Merge, unmerge and the carpool car change have no test at all. I'll add them here rather than in a new class, because they reuse the same login flow, selection helper and server assertions. The class doc comment then needs to list J13–J17 and J25.

For merging, I shouldn't hardcode trip ids from the stub data. That would break quietly if the fixtures change. Instead I'll take the non-exported trips, sort them by `startDateTimeMs`, pair neighbours with `zipWithNext`, and pick the first pair that the app's own `canMerge` rule accepts against the full list. That way the test agrees with the product's definition of mergeable, and it fails with a clear exception if no such pair exists. After selecting both in edit mode and tapping `cvMergeTripsButton`, I'll assert two things. The server should no longer hold the first trip's id, and the list should contain a trip whose `tripType` is "Merged".

Unmerging is where persistence matters. I'll close the app and relaunch before unmerging, so the merged trip must come back from storage or the server, not from in-memory state. Then I'll select it and wait until the trip menu's merge button exists. It probably acts as the unmerge action when a merged trip is selected, which still needs a check against the menu code. After tapping it, the merged id should be gone both on the server and in the list. I'm not asserting the exact originals return. That depends on the stub server's behaviour, which I'd rather not tie the test to.

The carpool job needs more environment setup. The carpool screen needs location permission and a device location, so `openTripList` will grant fine and coarse location through the Robolectric application shadow. It will also set an empty enabled accessibility service list. The app probably branches on spoken feedback, and I want the plain sighted path to be deterministic. Granting permissions for every test is harmless for the other jobs.

I'll write a `tapCarInCarpool` helper that takes a predicate over `CarpoolCar`. It sets the location, opens `tvChangeCar`, settles, and sets the location again, because the screen may only start listening once it opens. It then waits for `settingsCarpoolList` to list a matching car and performs an item click on the real adapter view. Finally it confirms with `btnConfirmChanges`. Clicking through `performItemClick` with a view from `getView` mirrors a real tap better than calling a listener directly.

The J25 test sets a location near Oslo, picks car 7001 and asserts `carpoolVehicle` becomes 7001 on the server. It then waits for `tvChangeCar` to be shown again and picks the entry flagged `isCurrentVehicle`. Leaving the car should be what choosing the current vehicle means here, and the server's `carpoolVehicle` should read -1. The -1 sentinel and car 7001 are assumptions about the stub data and app contract that I should verify in the stub server before relying on them.